The upgrade, info and tutorial tests are slower and more fragile than they should be. Each test shifts the JVM's default time zone to reach local noon and then restores it. The class keeps its own copy of the "back from a screen through the menu to the main screen" navigation that the settings tests already have. The licence mask is checked on only one or two prayer names. The tutorial paging is covered by two tests that each start the app again. I want the same behaviour covered in less run time and less duplicated code, with the mask checked on every name it affects.

Right now `UpgradeInfoTutorialTest` has a `@Before` that reads the current UTC hour and sets the default `TimeZone` to an offset that puts local time at noon. The `@After` puts the saved zone back. The reason given is that the trial ignores the date, so the tests have to run away from midnight. Changing a global zone on every test is a heavy step, and any code that caches the zone can see it change between tests. I believe `TestEnv.startApp` already starts the app at 10 o'clock, which is also far from midnight, so the zone change can go. That drops the `@Before`, the `ZONE` constant and the `TimeZone` and `Before` imports. I'll leave a one-line comment that says where the distance from midnight now comes from.

The private `backToMain` here repeats what `MenuSettingsTest.backToMain` does, with small differences. Mine calls `finish()` on both activities and feeds a result to the main activity through the shadow. It then follows SplashBack to a new MainActivity and waits until the Subuh time looks like a clock reading. The settings version goes back through `onBackPressed` and calls `main.onActivityResult(0, RESULT_CANCELED, null)`, which is what the app does. I'll make that method package-visible and call it from here. Its argument order is main, menu, screen, not main, screen, menu, so every call site has to be swapped. The second trial test passes the restarted activity back in as the new "main" while reusing the old menu, as it did before, and that should keep working.

The mask assertions check only `txt_waktu_zohor` or `txt_waktu_asar`, and in two places isyak as well. A regression that masks only some of the names would get through. I'll add a small helper that joins the four names the licence masks, zohor, asar, maghrib and isyak, with a separator. Each check then becomes a single string comparison: four "----" when masked, and the activity's own `txtzohor`, `txtasar`, `txtmaghrib` and `txtisyak` when unmasked. I also want to pin down that Subuh is not part of the mask. A plain check that its label has no dash is enough for that.

The invalid-purchase test also calls `Security.verifyPurchase` directly with placeholder inputs. That tests a helper, not what the screen does. I'll remove those lines and the `IOException` import, and keep the test on what the user sees: the "Error : Invalid Purchase" toast, the preference staying false, and the "unsubscribed" label.

The tutorial tests are `tutorialListShowsPageOne...` and `lastTutorialPageStopsLoading`. Both start the app, open the list and scroll through the first two pages before either one moves on. I'll fold the last-page checks into the first test and rename it to match. After page two it scrolls again, expects 25 rows with no footer, scrolls once more, waits, and confirms the count stays at 25 and row 18 reads "Video". Then it opens an entry as before. I'll shorten that idle wait from 1500 to 1000 ms. The list waits a second before asking for more, and `scrollToEnd` already idles 1100 ms after scrolling, so a second extra is still enough to catch an unwanted fourth request.

The sibling test classes change in the same spirit: the display-chain class header should point readers here for the licence mask, and screenshot paths and long-running tests elsewhere are trimmed. After this change I need to confirm that the unmasked check still passes right after the restart through `backToMain`, and that the masked check still holds after the 21-second idle, now that the clock comes only from `TestEnv.startApp`.